The main screen crashes in three situations. Tapping a channel whose temperature or humidity has never been received crashes instead of opening the detail screen. Closing the screen on a phone without Bluetooth LE crashes on the way out. Refreshing the device list after it has been cleared can also crash. The wanted outcome is that a channel with no reading yet opens its detail screen showing "no data" for the missing values. The screen should also close cleanly on any phone, and an empty or cleared list should be handled quietly.

When a channel row is tapped, the click handler reads the nested temperature and humidity maps from the row's entry in `mDeviceListViewInfo`. It then calls `get("blews.KEY_LIVE").toString()` on each one at once. A channel that has not reported yet probably has no `blews.KEY_TEMPERATURE` or `blews.KEY_HUMIDITY` map, so the cast yields null and the next call throws. I'll read each map first and, when it is null, pass the string of the two-byte or one-byte no-data marker in `Utilities`. The detail screen probably already reads those markers as "no reading", so that screen needs no new case. I'm not changing pressure here. A map that exists but lacks `KEY_LIVE` would still throw, and that should get a separate look.

`onDestroy` always unregisters `bleStatusChangeReceiver`. The other activities register it only when `PackageManager.FEATURE_BLUETOOTH_LE` is present, and this activity probably does the same, though I still need to confirm that in `onCreate`. On a phone without BLE the unregister throws because nothing was registered. I'll guard it with the same feature check the registration uses, so the two conditions stay matched. `mBroadcastReceiver` keeps its unconditional unregister.

In the list refresh, a preceding branch can set `mDeviceListViewInfo` to null, and the loop that looks for the main unit (key name "0") then calls `size()` on it. Putting the null check into the loop condition skips the loop, so `mMainBattary` keeps its previous value. The code after the loop also needs a look for any other use of the list.

Tests should cover:
- opening a channel whose temperature or humidity map is missing, and checking that the no-data strings arrive as extras;
- destroying the activity with BLE reported absent;
- refreshing with the list cleared, with no exception in any case.